The Scale EQ display has three problems. After the sound stops, its decay timer keeps waking the main thread every half second forever, even once every bar has fallen to zero. When the view is laid out with no width or height, as when a display is collapsed, building its bitmap crashes. And the right-hand neighbour note label is not drawn when the detected note sits one below the last note of the table. All three should behave sensibly.

The decay runnable in ScaleEQFrequencyIndicator lowers each FRAME_Gain entry by a cell, snaps values under 0.5f to zero, invalidates, and then always re-posts itself with TIMER_VALUE. Nothing ever stops it, so an idle tuner keeps scheduling main-looper work. I will track during the loop whether any gain is still above zero and re-post only in that case. setSpectrum already cancels and re-posts the runnable, so decay resumes when new data arrives and I don't need a separate stop path. For the bitmap, Bitmap.createBitmap rejects a zero dimension, so I clamp myWidth and myHeight to at least 1 for the allocation. That is simpler than skipping creation and guarding mCanvas everywhere it is drawn. SpectrumGraph, WaveGraph and AnalogFrequencyIndicator allocate their bitmaps the same way, so they need the same clamp.

The right-note condition `index < 106` hides the next note when index is 106, even though index+1 = 107 is probably the table's last entry (B8). Changing it to `< 107` shows that note and still avoids reading past the end. AnalogFrequencyIndicator has the same off-by-one, and its needle logic also needs a look at the top and bottom notes. Tests should check three things. After pausing and letting the voice threads finish, idling the main looper for a while should leave no scheduled task. Laying each display out at zero height must not throw. Drawing the dial for a tone at the top note must work.